Scheming against an enemy city (alienate, rumor, sabotage) costs money, but the charge is not checked. A player who cannot afford the scheme still loses the month's scheme point and the scheme still takes effect. The refusal should come with the "金钱不足" tip and leave money, points and the target untouched. The rule tests that cover this, the domestic-policy reward and achievement saving are also unfinished. They print diagnostics instead of asserting, and the domestic one crawls through simulated days. They should become real, repeatable checks, so regressions in these rules get caught.

Right now the scheme handlers in the game decrement PowerDef[role's power][19] first and then call sm.DecMoney with the cost, ignoring what it returns. So with 400 money, alienating, which costs 1000, still uses up the scheme point and still lowers the governor's loyalty. The test for this case only prints the state, money, points, loyalty and tips. It never decides what is correct. The fix I want in the game is to try the charge first. If DecMoney returns 0, it shows "金钱不足！" and breaks out before touching the point or the target. The same guard goes on the 500 and 1500 schemes. The test then pins the alienate case down completely.

With 400 money, tapping confirm must give the 金钱不足 tip, leave money at 400, leave power[1][19] at 1 and leave the governor's Info[24] unchanged. Then I add 1000 and confirm again. The state should return to 32, money should be back to 400, the point should drop to 0, and loyalty should fall by sm.Role.Data[22] / 5. I expect that amount from the alienation code, and the assertion should hold it to that. Finally, trying another scheme must report "计谋点用完了" and stay in state 32. That proves the single monthly point really was spent once and only once.

The domestic-policy test has a timing loop and debug prints because it got slow while days pass. The cause is probably the looping background track under Robolectric's MediaPlayer, which keeps posting to the main looper. The launcher's fake media info is being made very long so it never loops. Here I also want sound off the way a player would turn it off. That means going through the settings menu (menu 7 and the sound toggle), asserting GTS.HaveSnd is false, and leaving the menu. Calling the sound object directly, as the battle setup does, would not exercise the setting, and I want that path covered. With the noise gone, the prints become assertions: the governor's level Data[36] stays at lev, and his experience Data[37] rises by exactly 100.

The achievements test ends in an empty activityBack helper, so saving on exit is never checked. I drop that helper and drive the real path instead. I press back through GTP.gts.onBackPressed and confirm with tapArea(20, 0), which should land on the title in state 2. From there I open achievements in state 69 and select the second entry; SelAchm should be 1.

Then I check persistence directly. I zero fAchm[1] in memory, call gm.gmLoadHead, and expect it to return true and restore the flag to 1. That fails if leaving play does not write the save head. Earlier in the same test I do the same for fAchm[7] right after the story ends. Clearing it and reloading shows the story achievement was saved at that moment, not just held in memory.

Edge cases worth keeping in mind: the refused attempt must not change GameState into the post-scheme screen. The successful attempt is judged by money returning to exactly 400, so the earlier refusal cannot hide a double charge. The rumor and sabotage guards mirror the alienate one, but only alienate is asserted here, so those two still need a look when I touch the game code.